The AdMob adapter-status logging in the init completion handler uses placeholder local names, bundle2 and firebaseAnalytics2, that say nothing about what they hold. This makes the per-adapter event hard to read and review. The locals should be renamed to meaningful names, matching the cleanup done elsewhere in the analytics code. Behaviour must stay exactly the same.

For each adapter status, the handler fills a Bundle with four values. param1 is the value string. param2 is a boolean that is true only when getInitializationState() is READY. param3 is getLatency() and param4 is getDescription(). It then reads AppGlobals.firebaseAnalytics, throws an uninitialized-property exception if that is null, and logs "d_app_init_admob_adapter". The trouble is only the names. bundle2 and firebaseAnalytics2 suggest there is a first bundle or instance somewhere, which misleads readers. I'm renaming them to adapterBundle and analytics. I use analytics rather than firebaseAnalytics so the local doesn't shadow or get confused with the global field of that name. The same kind of renaming is happening in the lifecycle tracker's absence bundle and the purchase-threshold logger, so the code stays consistent.

This is purely a rename, so the keys, the event name, the null check and its message, and the order of operations all stay as they are. The stray System.out.getClass() call is odd and unclear, but I'll leave it alone here. There is nothing new to test. At most, a check that the logged event still carries param1 through param4 with the same values would confirm nothing shifted.